Requesting a data pack for the same request/response action pair rebuilds the pack and replaces its mapping handler each time, apparently. Once a handler exists for a pair, it should be reused, so repeated lookups stay cheap and keep the handler they already have.

In getPack, the guard checks dataPackCollection for the pack key. But createPackHandler stores into handlerCollection, and it overwrites with put. Unless something else fills dataPackCollection under that same key, the guard probably passes on every call. Each call then reruns createPack and swaps in a fresh DataMappingHandler for the key. The check and the write refer to different maps. I need to look at whether createPack itself fills dataPackCollection.

I'll make the guard test handlerCollection, the map that createPackHandler actually fills. I'll also switch the write to putIfAbsent, so a handler already stored is never replaced, even if two callers pass the check together. createPack can still run twice in that case. What getPack returns after the guard still needs a look, to confirm it is filled on the first call. A test should call getPack twice with the same action ids and assert the stored handler instance is the same object.